The installation screen still sends its equipment-relation requests to the backend over plain http. The backend is to be reached over https on the same host and port, and every screen in the app needs to move together. If one screen keeps using the old scheme, binding or changing a device's installation relation would behave differently from the rest of the app.

In MainInstallationActivity, two background calls build an OkHttp Request from a hard-coded URL string: one posts to the alyRelaEqus endpoint and the other to modfiyEquRela. Both attach the tn header, post a JSON body, set a 20-second connect timeout and parse the reply with Gson. The only thing out of step is the "http://" scheme in those literals. So I am changing just the scheme to "https://" and keeping the host, port 8087, path, header and body as they are. The helper classes suggest pulling a shared base URL into something like UrlUtil, which already holds the JSON media type. That would be cleaner, but it is a wider refactor. Here I only want to switch the scheme consistently.

The same endpoint paths are repeated across many activities, including WaterSourceWellActivity, PipingFlowSensorDetailActivity and PipingValveDetailActivity. I need to search the project for any remaining "http://" endpoints so that none are missed. Port 8087 must actually serve TLS with a certificate the default OkHttp client trusts, because I am not changing the client setup. A test should check that each request goes out with the https scheme while the host, port, path and tn header stay the same.